Some screens call a slider as AppSlider with a color argument and an isEnabled flag. Today only HallowSlider exists, with activeTrackColor and enabled, so those call sites don't compile. They need a slider that accepts that call form and keeps HallowSlider's behavior.

HallowSlider already draws the track: drawTrack lays the active segment from startFraction toward activeEnd in activeTrackColor, with round caps. The failing screens expect different parameter names (color, isEnabled) and the name AppSlider. Renaming HallowSlider's own parameters would break its existing callers. So I'll add a thin composable in this file that keeps value, onValueChange, modifier and valueRange in the same order and forwards color and isEnabled by name to activeTrackColor and enabled. It adds no logic of its own.

The defaults must match. valueRange defaults to 0f..1f, isEnabled to true, and color to HallowTheme.colors.sliderActive. I still need to confirm that sliderActive is what HallowSlider itself uses for the active track, so that a call with no color looks the same. Other parameters of HallowSlider keep their own defaults. A test should check that a given color reaches the active track and that isEnabled = false disables input, just as it does on HallowSlider.